The Token helper's accessors each declare a throwaway local for the preference instance and a temporary just to return it. This boilerplate hides the one thing that matters in each method: which key it reads or writes. I'd like the class made concise and readable. Behaviour must stay exactly the same: same keys, same defaults, same signatures.

Each static accessor in Token fetches LSharePreference.getInstance(act) into a local called ss. The getters then read a key ("token", "Rtoken" or "Rid") with an empty-string default into another local before returning it. The setters call setString on ss. None of these locals does anything, so I'll chain the getInstance call directly into getString or setString and return the result straight away. Keys, defaults and method signatures stay identical, so callers shouldn't notice anything.

The comment about case-sensitive key names is the reason to keep each getter/setter pair visually tight. Collapsing them to one line makes it easier to confirm that "Rtoken" and "Rid" are spelled identically on both sides. While I'm here, setRid's parameter is called token, which is misleading, so I'll rename it to rid. That's invisible to Java callers. A test should check that each setter round-trips through its matching getter, and that an unset key returns "". The same kind of tidy-up is going into nearby classes at the same time.